Several SDK identifiers are misspelled: `SINGLETOR`, `getResourseIdByName`, `readUserInfosToFile`, `updataUserToLast`, `frome`, `gameSever`, `SetDebug`, `listenter`. A few also carry misleading names, such as `sYYGameExtInstance` on `YYGame`. These names make the code harder to read and search. I want them spelled correctly across the SDK, including the public resource lookup that callers use, and the tests should keep passing afterwards.

The test harness resets the SDK's process-wide singletons by reflection, using string field names. It clears `sYYGameExtInstance` and `lastServer` on `YYGame`, `sGameInfoManager` and `sPayManager`. It also clears `mInstance` inside the `SINGLETOR` holder on `UserManagerImp`. Its `view` helper resolves ids through `util.getResourseIdByName`. Once I rename the static field to `sYYGameInstance`, the holder to `SINGLETON`, and the utility to `getResourceIdByName`, the compiler catches the method call. The reflective strings are a different case: they fail only at runtime, when the lookup misses during setup. So I have to update those literals by hand, in step with the field renames. `lastServer`, `sGameInfoManager` and `sPayManager` keep their names, so those strings stay as they are.

The other call sites also need the new `getResourceIdByName` name, including `dialogView` in `LoginTest` and the SDK screens. Any remaining references to the old names elsewhere in the project still need a look. The existing tests are the check here. If every test runs setup without a reflection error and finds its views, the renames are consistent.